Our UI tests press title-bar buttons by calling performClick on the view directly. That fires the handler even when the button is hidden, disabled or not yet shown, so a test can pass for an action no user could take. Title-bar presses should fail when the button isn't really tappable.

Every one of these tests looks up the header button (right_btn_tv, or left_btn_tv on the patients tab) and calls performClick on it. View.performClick runs the listener without checking whether the view is visible or enabled. So a screen that forgets to show its save or publish button still passes. I want one shared check in StubServerApp that the tests route the view through first. It should probably confirm the view and its parents are visible, that it is enabled and clickable, and fail with a clear message otherwise. It should return the view so each call site still ends in performClick. Faking a full touch sequence would be heavier and gives little extra, so a precondition check is the simpler choice.

The header in MainActivity is shared across tabs, and switching tabs probably updates its buttons through posted work. In MyMsgActivityTest and MainUnloginFragmentTest I need to idle the main looper after the tab click, or the stricter check could see a button in its old state. The other tests that press header buttons, including this stop-visit one, change the same way. The helper's own test should show that a hidden or disabled button makes the press fail rather than run the handler.